The message list screen's view binder looks up the swipe-refresh container under an ID that no longer matches its layout. Binding fails and the screen breaks. It should bind `swipeRefreshLayout` to the ID the layout now declares, so the list can refresh again.

`MessageListActivity$$ViewBinder.bind` finds the refresh container with `R.id.swipe_refresh_layout` in both `findRequiredView` and `castView`. The layout now probably declares that view as `swipeRefreshLayout`. If so, the required lookup cannot find it and binding fails when the activity starts. Other binders are being moved to the same new ID names, such as `etNickName`, `lvRecordList` and `tvAccount`. So this looks like one rename of resource IDs across layouts, not a fault in this screen alone.

The fix is to point both calls at `R.id.swipeRefreshLayout`. The field name `swipeRefreshLayout`, the description string and the `SwipeRefreshLayout` cast all stay the same. I am not renaming the ID back in XML, because the other binders already depend on the new scheme. I still need to check that the message list layout really declares `swipeRefreshLayout`. I also need to check that no other code still refers to the old ID. A test should open the activity and confirm that `swipeRefreshLayout` is bound and not null.